The effect and blur-effect pickers still bind their item rows through the old material item binding, which no longer matches the shared download-item layout the pickers use now. The item view holders should bind against the current item layout and keep the 10dp rounded corners on each tile.

Right now EffectViewHolder binds its row with MaterialItemBindingLayout.bind(view) and rounds the root by calling setR(ScreenUtils.dpToPx(10)) on roundRoot. BlurEffectViewHolder does the same. The item layout these holders inflate has been changed to the download-item layout, so the binding class and field names have to follow. That layout generates ItemDownloadBinding. Its rounded container is exposed as rootView2, and the name is probably chosen to avoid a clash with the binding's own root view accessor. I swap the import, the field type, and the bind call, and I point the corner radius at rootView2. The 10dp value stays as it is.

The other option is to keep the old binding class alive as a shim. I would rather not, because that leaves two bindings for one layout. Both adapters have to change together, and any other code reading binding.* fields in these holders still needs a look for renamed views. A test should inflate each holder and check that binding succeeds and that the rounded root gets a radius of 10dp.